Glide in the app is configured against an unclear set of classes. The module extends a type from a `common` package, and the disk cache and loader registration go through methods with unclear names such as `InstrumentAction` and `$values`. Image loading should be configured through Glide's standard public API, keep the 30MB internal disk cache limit, and fetch URL images over OkHttp, so the setup can be read and maintained.

Right now `GlideConfiguration` extends an `AppGlideModule` imported from `common`. In `applyOptions` it sets the default request options to `PREFER_ARGB_8888`, then calls `builder.InstrumentAction` with a `shouldAlwaysUseBrowserUI` object built from the context and `1024 * 1024 * 30`. The comment says this is the 30MB cap. In `registerComponents` it calls `registry.$values` with `ModelType.class`, `InputStream.class` and a `StreamEncoderFactory.Factory`. None of these names say what they do. I plan to base the module on Glide's own `AppGlideModule`, `GlideBuilder` and `RequestOptions`. The cache becomes `setDiskCache(new InternalCacheDiskCacheFactory(context, 1024 * 1024 * 30))`, which keeps the same byte count the comment describes. I leave the ARGB_8888 default as it is.

For components, I use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())` rather than `append`. `replace` makes OkHttp the loader for URL models instead of adding a second one beside Glide's default. This needs the Glide okhttp3 integration dependency, and probably the Glide annotation processor so the app module is still picked up. The build files and any other references to the `common` classes still need a look. A check should confirm the generated Glide module is registered, the disk cache is internal and capped at 30MB, and a remote image loads through OkHttp.